The methods in BlacklistUtils are hard to read and easy to misuse. Parameters and locals have names like paramContext, paramInt, paramString1 and localObject2, which say nothing about what they hold. One helper even takes a phone number in a parameter called name, and its doc comment has to warn about it. Please give parameters and locals names that say what they mean: context, number, name, blockType, nSet, selection and so on. Keep every signature's types and every behaviour exactly as they are, so callers and results do not change.

BlacklistUtils holds the blacklist helpers: insert, update and delete of blocked numbers and contacts, existence checks that show toasts, label and summary builders for block types, and display helpers that work on NumberInfo. The logic is small. It is hard to follow because nearly every identifier is generic. In updateBlockedContact(paramString1, paramString2), which is the number and which is the name only shows once you line the arguments up against fillValues. notifyBlacklistNumberExists takes a String called name, but it passes it to isNumberBlocked and formats it into the number-exists toast. Its comment works around this with "whatever the parameter is called".

The fix is a rename-only pass. I can read the meaning of each parameter from where it goes. fillValues is called as (values, number, name, blockType, nType, nSet), as insertBlockedNumber shows. That makes the two ints of updateBlockedNumber blockType and nSet, and the strings of updateBlockedContact number then name. updateBlockedNumbers passes its first string as the where clause, so it becomes selection, followed by number and name. deleteBlockedNumbersWhere's string becomes selection too. keepsLog and getBlockTypeLabel both mask their int with NO_LOG_MASK, so nSet fits them. getBlockTypesSummary and notifyNoBlockType deal with block types, so blockType fits there. getBlockTypeName indexes a names array, so type and names will do. The NumberInfo parameters become info. The locals follow: cursor, blocked, cr, buffer, separator, lastSeparator, lastIndex, summary, iterator, item. In setContactImage, stringId actually holds info.getNumber(), so number is the honest name.

I could also tidy things while in here. isNumberBlocked's cursor could be typed as Cursor instead of Object with casts, and its nested if/else could collapse. I am deliberately not doing that. Mixing structural edits into a rename makes the change harder to review as behaviour-neutral. This pass only renames. A few methods have oddities worth their own look later. getDisplayName and getContactName call context.getString on the branch taken when context is null. getBlockTypeName computes type - 1 with no lower bound. Those belong in a separate, reviewed behaviour change, not in a naming pass.

Renaming carries little risk of its own. Java callers do not see parameter names, and no types, orders or modifiers change. The class's public surface stays the same, and no other file needs editing. The real hazard is a slip that swaps two arguments while rewriting a line. The likely spots are the fillValues calls in updateBlockedNumber, updateBlockedContact and updateBlockedNumbers, and the selection argument in updateBlockedNumbers and deleteBlockedNumbersWhere. I will check each against the old positional form. I also need to watch for a new local shadowing something. A local called keepsLog inside the method keepsLog is legal Java, since variable and method namespaces are separate. I will keep it because it reads naturally. The doc comments that name parameters need updating: "paramString1 is the where clause" becomes "selection", and "flags overlap paramInt" becomes "blockType". The "whatever the parameter is called" caveat goes, since the parameter is now called number.

Tests should pin the behaviour that a careless rename could break. updateBlockedContact and updateBlockedNumbers must write number to the number column and name to the name column, with TYPE_LIMIT, n_type 2 and MOVE_EXISTING_MASK. updateBlockedNumber must keep the stored number, because it passes null for it, and must write blockType and nSet in the right columns. isNumberBlocked must still return true when a matching row exists and false when none does. getBlockTypesSummary must give the same string, with the size-2 index taking the closing separator and the final character trimmed.

The existing assertions on the toasts should still pass unchanged. These are the notifyBlacklistNumberExists and notifyNumberExists messages formatted with the number, and the empty-block-type toast for 0.